Signing out walks every registered GoogleApiClient without holding the lock on the shared client set. The synchronized block on that set is empty, so iteration can race with clients being added or removed. Sign-out should go through all clients safely under that lock.

Right now the sign-out path clears the saved sign-in state and then gets the set from GoogleApiClient.getAllClients(). It enters a synchronized block on that set, but the block is empty, so the lock is released at once. The for loop that calls maybeSignOut on each client runs with no lock held. If another thread registers or drops a client while the loop runs, iteration over the set is unguarded. That can probably throw a ConcurrentModificationException or skip clients, so some clients stay signed in.

The fix is to move the loop inside the synchronized block so the whole walk holds the monitor on clients. I am not copying the set first, because whatever code changes the set probably locks on that same object, and holding it keeps every client's view consistent. The reportSignOut call and the final execute stay outside the lock as they are. One thing still needs a look: whether maybeSignOut can call back into code that changes the set on the same thread. Java locks are reentrant, so that would not deadlock, but it could still break the iterator. A test should sign out while another thread registers clients, and check that every client gets maybeSignOut with no exception.